The binding inflaters for the game screens, including the brick game's, find every child view through a helper whose name is unclear: `g4.d_2.d`. Anyone reading or debugging these inflaters cannot tell what that call does without tracing it. The same is true of the base types some sibling inflaters still extend. I want these inflaters to refer to a clearly named view lookup and to standard Kotlin function types. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

This inflater builds the brick game binding from an inflated layout. It does so with a deep chain of nested lookups. Before each lookup it stores the view id in `id`, then calls `g4.d_2.d(id, view)` and, except for two lookups that are only null-checked, casts the result to the expected type: FrameLayout, FlexboxLayout, WordGameLife, ImageView, LinearLayout, ProgressBar, TextView, or BrickGameWrongProgress. The chain only goes deeper while each result is non-null, so when a view is absent, `id` still holds the first missing id, and that is the id that gets reported. The root is cast to ConstraintLayout and later passed to the binding constructor twice.

The lookup logic works. The problem is the name. `g4.d_2.d` says nothing about finding a child view by id, and every inflater in this group repeats it for every child view it looks up. Some sibling inflaters, such as the sentence-game and gender-game ones, also extend `e8.i_2` and implement `d8.q_2`, which are just as unclear. This class already extends FunctionReferenceImpl and implements Function3, so here only the lookup call needs to change.

I could replace each call with a plain `view.findViewById`. I could also fold the nested ifs into a table of ids and a loop. Both would change more than readability. The helper may do more than a direct child lookup, and I would need to check its body before assuming otherwise. A loop would also lose the typed locals that feed the binding constructor in a fixed order. So I am pointing every call at `views.ViewFinder.d` with the same argument order, the id first and the view second. The chain, the casts and the id bookkeeping stay untouched. Before that, I still need to confirm that `views.ViewFinder` exists with a `d(int, View)` that returns a View and behaves like the old helper. If it doesn't exist, this class will not compile.

Two lookups need care: 2131362813 and 2131363087. The binding does not keep either view, but both must be present, since their calls are only null-checked. Both have to go through the renamed helper so that a missing one is still caught and reported by its id. I must not drop them as apparently unused. I also have to keep every `id = ...` assignment before its lookup. Otherwise the reported id would drift to a later or earlier view.

The same rename applies to the sentence-game, gender-game and brick-game index inflaters. The brick-game index inflater uses `R.id` constants rather than raw numbers, and it keeps one lookup as a bare View. The sentence and gender inflaters also move from `e8.i_2`/`d8.q_2` to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`. That move leaves their constructor arguments unchanged, including the method descriptor string. More inflaters beyond these probably use the old helper too, so I will search the project for any remaining `g4.d_2.d` calls.

A test should inflate a complete brick game layout and check that every field of the binding is populated. It should then remove one required view at a time, including the two that are not kept, and check that the error reports exactly that view's id. A layout missing two views should report only the earlier one in lookup order. The same checks on the sibling inflaters would confirm their change of base type didn't alter how they are invoked.